ImageViewPlus, the rounded avatar/logo view, now lives under the yapp.view package, but many bindings and adapters still refer to it under the old view package. Any code using the old name no longer compiles. Every reference should point at the class's current package.

The ActivityCompanyInfoOtherBindingImpl constructor casts bindings[4] to com.melvetia.xiaozhuxiong.view.ImageViewPlus and passes it to the superclass as imgHead. The abstract ActivityCompanyInfoOtherBinding declares that field and constructor parameter by fully qualified name. With ImageViewPlus now under com.melvetia.xiaozhuxiong.yapp.view, the old name no longer resolves. The cast and the superclass signature also have to agree, so this impl and its abstract base must change together.

The fix is to switch the fully qualified name to the yapp.view package. Adding a forwarding class in the old package would keep two copies alive, so I'm not doing that. Nothing else changes: the slot index, the local field count of 2, and the argument order stay exactly as they are. The same rename is needed in the other binding impls and base classes and in the adapters that import ImageViewPlus. The adapters also take the yapp bean package where it applies. Layout XML tags that name the view probably need the new package too, which I still need to check. The main test is that the project compiles, and a check that each screen still inflates imgHead correctly.